Several parts of MyPersonalData lean on unclear, internal-looking calls into the Firebase, preference and Play services libraries. These break easily and hide what the code does. Sign-out should use FirebaseAuth's public sign-out. The preference file and HTML rendering should use the standard Android calls.

Two features also behave wrongly. The input dialog only stores and echoes the typed text, when it should send a problem report and show a thank-you. Registration does not keep the returned user records, so a freshly registered user lacks the "signindata" that sign-in provides.

Today signOut does not ask FirebaseAuth to sign out. It reaches into the instance itself. It takes a user store from auth.n and reads the current user from auth.f. If that user exists, it removes a token entry keyed by a fixed prefix plus currentUser.E() and nulls auth.f. It always removes the stored FIREBASE_USER entry, then calls FirebaseAuth.j and FirebaseAuth.g with null and cancels a scheduled refresh through auth.r. Each of these names is unclear and none is public API. Any library update can move them, and the method swallows every exception, so a break would fail silently. The public auth.signOut() is meant to do this job. I replace the whole block with it and keep the surrounding behaviour: the toast, clearPrefs, the SplashActivity intent, and the rule that any exception skips the remaining steps.

The constructor and the HTML helper have the same issue on a smaller scale. The constructor builds the preference file name with PreferenceManager.a(context). I use PreferenceManager.getDefaultSharedPreferences(context), which is probably the same default file. That still needs a check so existing users keep their stored values. The comment about the file being separate from the "_prefs" file, and so untouched by clearPrefs, should still hold. For N and later, the HTML helper calls an unclear method on a class in an internal auth package. I switch to Html.fromHtml(str, Html.FROM_HTML_MODE_LEGACY). The one-argument form stays for older devices, and the newline cleanup and log before it are unchanged.

showInputDialog currently ignores tital. On OK it removes and re-saves the text under pakey, Base64-decodes it back, and writes the result into result. That is not what the dialog is for. It should report a problem, sending the typed text with tital as the content type and pakey as the id, then show the thanks in result. Callers may pass a null result, which the old lambda would have crashed on. I move the OK handling into a listener, ActionClickListener. It takes this, tital, pakey, the EditText, result and the dialog, and the network call and null handling live there. Whether that class already exists with this constructor, and how it treats a null result, still needs a look. The dialog stays non-cancelable, and Cancel still only dismisses. I rewrite the javadoc to match.

registerUser hides the progress bar and shows the container whatever the reply, and nothing else. After registration the app therefore lacks the user records that sign-in normally stores. In the observer, when the reply is non-null and non-empty, I read getUsersdata() from the item at index 1. If that list is non-empty, I save it with saveListToDefaultPrefs under "signindata", as sign-in does. The visibility changes stay first so the UI recovers even if the reply is odd. The javadoc gains a note about the replacement.

Dropping these calls also lets me remove the Preconditions, FirebaseUser and internal auth imports. Callers elsewhere, such as PageActivity, use getPrefString, which this file provides. Other files that touch similar internals are being cleaned up alongside and should be checked for compile errors.

Tests should pin down the following. signOut leaves FirebaseAuth with no current user, clears the project prefs and starts SplashActivity. registerUser writes "signindata" when the reply carries user records and leaves it alone when the reply is empty or null. The dialog's OK sends the report and dismisses without throwing when result is null. On N and later, HTML with the doubled newlines collapsed renders as before.